SessionEventForwarder and its neighbouring callback classes use names that say nothing: paramVideoSession2, localVideoSession2, paramString, paramLong. To follow how a stream, text or timed event reaches VideoSession2, a reader has to trace every one of them back by hand. I want the constructors, parameters and locals in these classes to have names that describe what they hold, such as the session, the event text and the timestamp. Behaviour, method signatures and the order in which tasks are posted to the main handler must stay exactly as they are. This is a readability change only.

Today SessionEventForwarder keeps a single VideoSession2 in its session field. In onStreamRemoved it lowers pendingCount by one. It then posts an IntEventNotifier with the new count and a DataChannelNotifier to mainHandler. After that it reads sessionId, throws NullPointerException if the id is null, and otherwise calls onStreamEventEnd. onStreamAdded posts IntEventNotifier and then RemoteStreamNotifier before its own hook call. onTextEvent posts an EmptyEventTask carrying the current count, then forwards to onTextEvent on the session. The two timed-event methods do the same null check on the session id and forward the string and the long. Every method follows the same pattern, but names like localVideoSession2 and paramString hide what each value is for.

I choose names that match each value's role. The constructor argument becomes videoSession. The local copy of this.session also becomes videoSession. I could name that local session, as some sibling classes do for their constructor arguments, but inside the forwarder the field is already called session. Reusing that name for a local would make it harder to tell which one a line refers to. The string argument of the text and timed events becomes message. The long becomes timestampMs. That it is a timestamp in milliseconds is probably right given onTimedEvent and onTimedEventEnd, but I should confirm it against the RtcSession side before I commit to the unit in the name.

The code suggests an alternative: drop the local variable altogether and call this.session directly, since the local is just an alias. I am not doing that here. Keeping the local and only renaming it makes the change purely mechanical, and easy to check line by line for unchanged behaviour. The same goes for the stray Long.valueOf(timestampMs) calls and the throw on a null sessionId. Changing either of those is a separate decision from naming.

There are a few details to get right. In onTextEvent the local is assigned twice, once before posting EmptyEventTask and again before the hook call. Both assignments must use the new name, and both still read this.session. In the timed methods, the Long.valueOf argument has to be renamed along with the forwarded argument, or the code will not compile. The new names do not collide with anything in scope. message and timestampMs are unique within their methods, and videoSession as a constructor parameter and as a method local live in separate scopes.

Parameter names are not part of a Java method signature. So callers such as SessionCreateCallback, which builds a new SessionEventForwarder(this.session), and whatever interface these methods implement are unaffected. I apply the same cleanup to the related classes for consistency. That covers EmptyEventTask, StreamAddedNotifier, RemoteStreamNotifier, DataChannelNotifier, TimerTickListener, OfferCallback and SessionCreateCallback, plus the parameter names in VideoCoordinator. Each of these is still only a rename, except in VideoCoordinator, where the localBundle variable is also inlined and the Bundle import removed.

Since nothing should behave differently, a test should pin down what the forwarder does now. On stream removal, pendingCount drops by one. The count notifier is posted before the stream notifier, and the hook receives the updated count. On text events, the count is unchanged and the same text and count reach both EmptyEventTask and the session hook. The timed events should pass the message and the long through untouched. A null sessionId should still raise NullPointerException after the main-handler tasks are queued. The test should show this holds before and after the rename.